The test helper that prepares the RevenueCat SDK for Robolectric tests builds the SDK itself, with its own hand-copied list of builder settings. That copy can drift from what PDFApp builds at startup, so tests may pass against a setup the app never uses. Tests should run against the SDK exactly as the app configures it, while each test still starts from a clean billing service and the bundled routing.

Right now the helper resets the fake `Store`, points it at the offerings JSON, and then calls `RevenueCatSDK.Builder(app)` with a full chain of settings: API key, Adjust token, entitlement IDs "Premium" and "Remove Ads", remote config keys, bundled routing, fetch-on-build flags, ad monetization off, analytics on, preflight off, and a DEBUG log level. After that it pushes the bundled `R.raw.routing` through `updateRoutingConfig` and idles. The doc comment already says the SDK is built once per process, so every call after the first probably does no real building. The builder call is a second source of truth for configuration that the app already owns.

I plan to stop building in the helper and rely on the application under Robolectric building the SDK in its own startup path. I prefer this to pulling the builder settings into a shared function, because a shared function still lets the test path and the app path diverge in when and how the build runs. I still need to confirm that the Robolectric application is PDFApp and that it builds the SDK in `onCreate`. I also need to check ordering: the app builds before `Store.reset()` and the offerings file are set. The SDK probably reads `Store` lazily, but if it caches offerings at build time, tests would see stale data.

I keep the reset, the offerings file, the routing update and `idle()`, so the per-test clean state stays the same. The `LogLevel` import is no longer used, so I drop it, and I reword the comment to say the SDK is built by PDFApp at startup. A test should pin down that the entitlement IDs and routing the tests observe match the app's configuration, and that later test classes in the same JVM still start from a reset store.